The UI code has redundant casts wherever text goes into a TextView. String values are cast to CharSequence, and listener objects are cast to View.OnClickListener, even though the types already fit. This clutters the achievement dialog and several adapters. We want these casts gone so the binding code reads cleanly, with no change in behaviour.

In AchievementDialog, every TextView.setText call wraps its argument in an explicit CharSequence cast. That covers the achievement's name, its description or hint depending on whether it is achieved, and the formatted "achieved on" string. A String already is a CharSequence, so the cast adds nothing. The overload chosen stays the same and the compiler accepts the plain argument. Dropping the cast changes no runtime behaviour. The branching on achievement.achieved and the visibility handling stay exactly as they are.

The same pattern shows up in the connection timestamp runnable, ProductCreditsAdapter, EquipmentAdapter, GroupHeaderDelegate, and AchievementsAdapter. AchievementsAdapter also casts its click listener to View.OnClickListener. Those go at the same time for consistency. I'm only removing casts, not refactoring the surrounding findViewById casts, so the scope stays tight. I'll still check that each field, such as achievement.hint or serviceName, is a String or another CharSequence, so that no other setText overload gets picked. There is no new behaviour to test, and a successful compile plus the existing UI checks should be enough.